The chip component no longer matches the current theme and chip-style API. It still calls theme colours such as border, disabled and onDisabled as functions. It also reads the text style, text colour, padding and shape from the chip style through accessors that no longer line up. Neighbouring components (text input, switch, lite button) are moving to the same property-style API. The chip should build against that API and keep its current look in every selected, focused and disabled state.

Right now `AtpChip` passes `style.textStyle`, `style.getTextColor(focused)`, `style.getPadding()` and `style.getShape()` into the private `Chip`. Inside `Chip`, the theme colours are read as calls: `AppTheme.colors.border()`, `disabled()` and `onDisabled()`. The other components are switching to plain property access on `AppTheme.colors`, and the chip has to follow. Adding function shims back onto the theme would leave two ways to read the same token, so I'd rather use the properties directly. I'll map each chip-style argument to the accessor the style actually exposes: `getTextStyle()` and `textColor(focused)`. `backgroundColor`, `borderColor` and `iconTintColor` keep their current call form.

The state logic must not move. An unselected but focused chip fills with the theme border colour, and every other state fills with the style border colour. The border stroke exists only when `backgroundColor` is not `Color.Unspecified`, and it takes the background colour when selected and disabled otherwise. Text has three branches: unselected-focused gets onDisabled, selected gets the style colour, and unselected-unfocused gets disabled. The icon tint uses the same selected/disabled split. `AppTheme.dimensions.iconSmall()` stays a call here. Whether dimensions are also becoming properties still needs a look.

The padding and shape arguments need care. I have to confirm which style accessor returns a padding value and which returns a `Shape`, so that each parameter gets the right value and type. A test should render the chip in all four selected/focused combinations and check the surface, border, icon tint and text colours against those branches. It should also cover a style with an unspecified background, where no border is drawn, and assert the padding and shape the chip actually receives.